The nano-proto message classes for upload jobs are harder to read and review than they need to be. The size and write methods copy every field into a same-named local before checking it, and the running total is named after the method itself. Enum validation builds its error text by hand with a pre-sized StringBuilder, and clone carries a redundant cast. This noise hides the one thing that matters: that sizing and writing check the same conditions. The goal is a tidier Mp4MoovAtomRelocationAnalysis, with serialized bytes, sizes, error messages and clone behaviour unchanged.

Right now computeSerializedSize in Mp4MoovAtomRelocationAnalysis starts from super.computeSerializedSize() and keeps a total named computeSerializedSize. Before each check it copies the field into a local with the same name: result, newMoovAtomPath, newMoovAtomLocation, newMoovAtomLength, oldMoovAtomLocation and oldMoovAtomLength. It then adds the int32 or int64 size when the value is nonzero, or the string size when the path is non-null and not empty. The last field is folded into a ternary return. writeTo repeats the same local-copy pattern. When parsing, an out-of-range AnalysisResult (below 0 or above 5) builds its message with a StringBuilder sized to 46 and throws IllegalArgumentException. clone casts the result of super.clone() to the class's own type, even though the method returns Object.

None of this is wrong. It is just noisy. The method comment says every size term must match a field that writeTo emits under the same condition. With the shadowing locals in place, a reviewer has to confirm that every local really mirrors its field before comparing the two methods. Reading the fields directly makes the matching conditions visible at a glance.

My plan is to drop the locals and read the fields directly, and to rename the running total to size. I will keep the conditions exactly as they are. Any edit to a guard would break the size and write agreement that the comments warn about. The existing mix of this.newMoovAtomPath and the bare name also stays as it is. A more general rewrite, such as a shared helper that both methods call per field, is tempting, but it changes structure in every message class. I will keep it to a local cleanup. The ternary return also stays, so only the names in it change.

The two smaller edits need a check for behaviour. String concatenation of an int followed by " is not a valid enum AnalysisResult" produces the same text the StringBuilder produced. The capacity hint only affected allocation. The catch block that follows is untouched, so an out-of-range value still leaves result unchanged, as the comment says. Removing the cast in clone has no effect at runtime, because the return type is Object and the caught CloneNotSupportedException is still turned into an AssertionError. The fields are primitives and a String, so the shallow clone is still correct.

Edge cases to keep in mind: a null newMoovAtomPath must stay neither sized nor written, and so must the empty string. Zero longs must stay omitted. None of these fields is volatile or written concurrently as far as I know, so reading each field twice instead of once through a local should make no difference, though I would still check that nothing shares these objects across threads. The same cleanup belongs in the sibling classes UploadJobProto, UploadMetadataProto and UploadJobProto$State. Keeping the style uniform matters more than the edit to any single file.

A test should serialize instances with each field set alone, with all fields set, and with none set. It should assert that getSerializedSize equals the number of bytes writeTo produces, and that the bytes match a fixed expected encoding. Parsing a result value of 6 and of -1 should leave result at its earlier value. The exception message for a bad value should read exactly "N is not a valid enum AnalysisResult". A clone should compare equal field by field.